Many small helpers in StockUtils assign a formatted result or a new object to a local variable, such as `t1`, `str` or `d1`, and then return that variable on the next line. This pattern repeats across the date and time formatters, the money formatters and the Date builders. It adds noise, and static analysis flags it as a redundant local variable. The pattern also shows up in other helper classes. The goal is to return these values directly, so the methods are shorter and the warnings go away. Every method must keep exactly the same behavior and output.

StockUtils has a long run of tiny static helpers that share one shape. Each builds a SimpleDateFormat or DecimalFormat, sometimes builds a Date, formats into a local String named `t1` or `str`, and returns that local. getDate and stringGetDate do the same with a Date named `d1`. The locals are never read again, never changed, and never used for logging or debugging, so they are pure ceremony. The IDE inspection for a local variable that is only returned flags every one of them. That is the whole motivation, since nothing is broken at runtime.

The cleanest fix is to return the expression directly, for example `return sdf.format(d1);` and `return new Date(time);`. I considered going further by inlining the Date construction into the format call, so that `new Date(LongTime * 1000)` sits inside `sdf.format(...)`, or by hoisting the formatters into shared static fields. I am not doing either. Inlining the Date would drop the intermediate that still carries a meaningful explanatory comment. Shared static SimpleDateFormat instances would bring in thread-safety concerns that the per-call construction currently avoids. Keeping this change strictly to removing the returned-only local keeps it mechanical and easy to review.

The comments deserve care. Several lines carry trailing notes such as `// 时间戳转换成时间`, and stringGetDate has `//毫秒`. Those comments should move onto the return line, not disappear. The block comments that explain behavior also stay in place. These cover the seconds-versus-milliseconds distinction, the `1000L` overflow guard, the fixed GMT+08:00 zone, the locale-dependent `E` weekday, and the "0.00" formatting notes. None of them describes the removed variable, so they remain accurate as written.

The edge cases are the ones the code already has, and this change must not touch them. The first getStyleTime-style method multiplies `LongTime * 1000` on a boxed Long, while a later method uses `time * 1000L`. stringGetDate multiplies `Long.valueOf(time) * 1000`. Each of these expressions has to be carried over character for character. The arithmetic type must stay the same, and no accidental int multiplication can be introduced. The null guards in formatMoneyToStr(Float) and formatMoneyToStr(Double), which return "0.00", stay ahead of the return. Evaluation order does not change, because each removed local was assigned immediately before the return with nothing in between.

The same redundant-local pattern exists outside this file. DateUtils.getData stores `date.getTime()` in a local before returning it. MyWalkRouteOverlay's getStartBitmapDescriptor, getEndBitmapDescriptor and getWalkBitmapDescriptor each store a BitmapDescriptorFactory.fromResource result in `reBitmapDescriptor`. I will apply the identical rewrite there so the inspection is clean across these helpers. The walk-descriptor comment about the resource image stays above its return. I am not renaming anything or changing any signature, so no caller needs updating.

Tests here should pin down output equality, not structure. For a fixed epoch input, getStyleTime should produce the same "yyyy-MM-dd HH:mm" string, under a controlled default timezone, as it did before. The method that takes `time` in seconds should still handle values above the int-overflow threshold correctly. stringGetDate("…") should equal new Date(seconds * 1000). formatMoneyToStr(null) should still return "0.00", and a whole number should still render with two decimals. For the overlay, I only need to confirm that each descriptor method still returns a descriptor for the same mipmap resource.